Two OAuth tests in LoginTest each carry the same block for granting access to an asking app. That block lets the app's info load, reflects into BaseActivity's private "dialog" field, waits for the loading dialog to close, taps "ok" and waits for the screen to finish. The two copies can drift apart, and any future OAuth test would need a third. I want this one procedure to exist once and be reused by both tests, so their intent reads clearly. The tests should keep checking exactly what they check now.

Today both the basic OAuth grant test and oauthKeepsARedirectUriWithAQuery go through the same steps. Each runs TestApp for 1_000, reads BaseActivity's private "dialog" field by reflection, waits until that loading dialog is no longer showing, clicks R.id.btn_ok and then waits for oauth::isFinishing. The comment says why: the grant's state is only set once the asking app's info has arrived, so tapping earlier would be wrong. The comment sits only in the first test, though, and the second copies the code without it.

I plan to move this sequence into a private static helper that takes the OAuth Activity and throws Exception, because the reflection calls throw checked exceptions. The comment becomes its doc comment so the reason stays with the code. I prefer this to a shared base class or a JUnit rule: only this file uses the sequence, and a plain helper keeps each test a straight line. Each test keeps its own assertions. The first still checks isFinishing, RESULT_OK and the result intent. The second still reads the first entry of "oauthCodes" from state() and checks its redirectUri. It also still calls callActivityOnDestroy, because otherwise the activity picks up the next test's login, and that cleanup belongs to the test, not the helper.

This is test-only cleanup with no change in behaviour, so no new test is needed. What matters is that both tests still pass in the same way and that the wait-for-dialog step stays ahead of the tap in every caller.